The generated view binders in the ticket and question screens spell out type information that the Finder calls already provide. In the ticket activity binder, every `findRequiredView` call carries an explicit `<View>` type argument, while sibling binders wrap the same calls in casts to `View` and to the field's widget type. This noise makes the binders harder to read and review, and the style differs from file to file. I want the binders to read uniformly and lean on the Finder's typing, with no change to which views are bound, the error messages, or the click and unbind behaviour.

Right now the ticket activity binder looks up each field's view with `finder.<View>findRequiredView(source, id, description)` and passes the result straight into `finder.castView(...)`, whose return value is assigned to the target field. The settings button is the one exception. Its view goes into the local `View view` first, so the same instance can become `mActivityTicketSetBtn` and also get the listener that calls `onSettingTicketClick`. The binder keeps that view because unbind has to clear the listener. The other binders in this sweep do the same lookups but use casts, either `(View)` on the lookup or `(TextView)`, `(Toolbar)`, `(RecyclerView)` and similar on the result of `castView`.

These explicit type witnesses and casts are redundant. `castView` is assigned directly to typed fields with no cast in several places already, so it is probably generic in its return type, and the compiler infers the field's type from the assignment. `findRequiredView` probably returns a generic or `View`-typed result too. In the ticket binder, the `<View>` argument only repeats what inference would pick from `castView`'s parameter or from the `View view` local. So the fix is to drop the witness and let inference do the work. The strings passed for each field stay exactly as they are.

I could have gone the other way and added casts here to match the older style in the money-setting binder. But that would spread the noisy form rather than remove it. The other binders in this sweep are moving toward bare `finder.castView(finder.findRequiredView(...), ...)` calls, and I want the ticket binder to end up looking the same. A shared helper per field would hide the repetition, but these binders follow one fixed pattern, so a one-off abstraction here would make them harder to compare.

The edge case I need to check is inference when a generic call sits in argument position. The call `finder.castView(finder.findRequiredView(...), ...)` depends on the compiler inferring the inner call's type from the outer call's parameter. Modern source levels do that. With an older source level, or if `findRequiredView`'s type variable is unbounded, the inner call could come out as `Object` and fail to compile. So I need to look at the Finder signatures and the project's language level before relying on this. The assignment to `View view` is not at risk, because the declared local type drives inference there. At runtime nothing should change. Erased generics and compiler-inserted checkcasts mean a view with the wrong type still fails when it is bound, and a missing id still fails in `findRequiredView` with the same description string.

Nothing else in this file has to change. The listener wiring, the `createUnbinder(target)` call and the returned unbinder stay as they are. The `CircleImageView` import probably still matters for the typed photo field. Some imports, such as the widget classes that only the removed casts needed, may become unused in the sibling binders and should get a look there. The other binders need the same edit so the whole set reads alike.

Compiling is the main test. Beyond that, a binding test for the ticket activity should bind against a layout containing all the ids and check that each field is non-null and of its declared type. It should also check that clicking the settings button still calls `onSettingTicketClick`, and that after unbind that click no longer reaches the target. A negative case, with a layout missing one id, should confirm the failure still cites the same field description.